Several things go wrong on this sound-sharing screen. Choosing "set as ringtone", "notification" or "alarm" always shows "Ok", even when it failed. Setting the same sound as a second type, say notification after ringtone, makes the earlier default stop working. Sharing the sound hands other apps a bare file path that they cannot open. Each time an interstitial ad closes, another copy of the screen is stacked on the back stack. The media player is never freed when the screen goes away. I want each action to work reliably and to report success honestly.

The context-menu handler calls setRingtone for TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, ignores what it returns, and shows "Ok" every time. setRingtone already returns a boolean, and failures surface through its own dialog. So the toast should only appear when the call returns true. The sibling activities get the same treatment so every screen behaves alike.

The real bug is inside setRingtone. It queries the media store for the row whose DATA equals the file's absolute path, reads the existing IS_* flags, and builds a full ContentValues. It then deletes every row with that path and inserts a fresh one, handing the inserted URI to setActualDefaultRingtoneUri. The reinsert gets a new _ID. Suppose the file was already the default ringtone and I now make it the notification. The ringtone setting still points at the old row's URI, and that row no longer exists. Keeping the flags was meant to let one file be several types at once, but delete-and-insert defeats that. The query cursor is also never closed.

I'll add _ID to the projection and remember it from the loop. When an id exists, I update the row in place with a parameterised "DATA = ?" selection. If that touches at least one row, I use the content URI with the id appended as the provider URI. Otherwise, when there was no row or the update matched nothing, I fall back to insert as before. I prefer this to re-pointing every existing default after a reinsert, because that would mean reading all three settings and rewriting them. It would also need write access that may not be granted for every type. The comment above the ContentValues has to say the row is updated, not rebuilt. I'll close the cursor right after the loop. Edge cases remain: if several rows share the path, the update hits all of them but the URI uses the last id read. If the query returns null, the existing loop already fails before close, and closing adds nothing new there.

Sharing currently puts Uri.parse of the external-storage path into EXTRA_STREAM. That string has no scheme, so the receiver gets nothing it can open. I'll build the URI with FileProvider.getUriForFile using getPackageName() plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The path must still match what savefile(true) writes. This only works if the manifest declares a provider with that authority and a paths resource covers the fartsounds folder. I still need to check or add both, since the other activities rely on the same authority.

Lifecycle: onPause only pauses mp, and the player is released on the next tap. If the activity is destroyed first, the player leaks. An onDestroy that releases and nulls mp closes that gap, and the onPause comment should mention it. onInterstitialAdClosed starts a fresh instance of this activity and leaves the old one underneath. Calling finish() right after startActivity replaces it instead, and the Javadoc should say so.

A test should set a file as ringtone and then as notification. It should check that both defaults resolve to the same existing row, with both flags set and only one row for the path. It should confirm that a file with no media-store row still gets inserted and set. A failing setRingtone should produce no "Ok" toast. The share intent should carry a content URI with the read-grant flag. After an ad closes, pressing back should not reveal a duplicate screen.